The "Do you like this app?" prompt needs two fixes and tighter checks. Tapping Yes currently opens the store through a market-scheme link. It should open the store's web page for the app instead, the same page the forced-update screen now opens, so it works even where no store app handles that scheme. Tapping Yes must also be remembered: a user who has answered should never see the prompt again on later launches. The existing check should confirm that the prompt really appears, that Yes opens the correct page and stores the answer, and that a later launch stays quiet.

Today the like-us test seeds the terms-accepted preferences with `LAUNCH_CNT`, `LikeUsEventCount` and `LAUNCH_COUNT_OF_RATE_US_DIALOG`. It clears `LikeUsViewModel.instance`, starts `LaunchRoutingActivity`, confirms that the next started activity is `MainActivity`, and builds that activity. It then taps the Yes label, finds the first ACTION_VIEW intent, expects it to carry the market-scheme details link, and checks that the dialog has closed. It never checks that the dialog it tapped was the like-us prompt. It also says nothing about what happens after the user answers.

The store link is the first thing to change. The forced-update screen is moving to the web store page for the package, and the rate prompt should use the same address. Otherwise the app has two ways of reaching the store. Only one of them would work on devices without a store app registered for the market scheme. The production code that builds the like-us intent probably needs the same switch, and I still need to look at where that intent is built. I also want the Yes answer to persist. After Yes, both `IsHappyClicked` and `SUBMIT_DATA_LIKE_US` in `AppPrefs.preferences` should be true, and the launch-count logic should read them so the prompt is suppressed from then on.

For the test, the cleanest way to prove "not asked again" is to simulate a second cold start. So I will pull the launch sequence into a private helper. It clears the view-model singleton, routes through `LaunchRoutingActivity`, asserts that `MainActivity` comes next, and builds and idles it. The test then calls this helper twice. The seeding stays outside the helper, so the second launch sees whatever state the Yes tap left behind, not a fresh setup. Building `MainActivity` directly a second time would skip the routing and the singleton reset, and it would not reflect a real relaunch.

There are a few edge cases. The launch screen may still be composed behind and may ask for the main screen again, so I keep filtering the started intents down to the ACTION_VIEW one and do not take the first intent. Before tapping, I will assert that the like-us title is actually present in the dialog, so the Yes tap cannot land on some other dialog. On the second launch there may be no dialog at all, or an unrelated one. So the check should only say that the latest dialog, if it is showing, does not contain the like-us title, not that no dialog exists. Each main activity should be finished so it does not leak into the next launch.

The test should pin down four things. The prompt title shows on the qualifying launch. Yes opens the web store page for the package and closes the dialog. Both preference flags are set afterwards. A following launch does not show the like-us title. I will also rename the test to say the store page opens once, and update the class comment to say the answer is kept.